When the invite-friends screen loads, the invite record section gets the wrong role state. It can reflect the previous or default state instead of the current response. Users then see the wrong option for the next role. The record view should reflect whether a next role exists as soon as the data arrives.

Right now `onFriendHome` does several things in order. If `friend_number` is non-zero, it builds `recordFragment` with `InviteRecordFragment.newInstance(roleState)`. It then sets the count text. Only at the very end does it work out `roleState` from `has_next_role` and `showOption`. So the fragment is created with whatever `roleState` held before: its initial value on first load, or the value from the last response. That stale value is why the record section shows the wrong next-role state.

The fix is to compute `roleState` first in the callback, using the same three branches, and leave everything else where it is. I prefer this to passing the state into the fragment afterwards. Moving the block keeps `newInstance` as the only entry point and needs no new API on `InviteRecordFragment`. Whether anything else reads `roleState` between the old and new position probably needs a quick look. A test should check that a response with `has_next_role` false and `showOption` true creates the record fragment with `STATE_NEXT_ROLE` on the very first load.